Message notifications are posted without being tied to the conversation they come from. Android therefore cannot apply a chat's own notification channel or conversation settings to them. Each message notification should identify its chat as the conversation shortcut, so per-chat settings take effect.

Today the notification built for an incoming message probably carries only the text and the general channel, with no shortcut id. Because of that, Android does not treat it as part of a conversation. Any channel a user has set up for a particular chat is then ignored. The fix is to set the notification's shortcut id to the chat's identifier, which here is the sender's account id for a one-to-one message. The shortcut itself probably has to be published or refreshed before the notification is posted. Simply setting a per-chat channel id on the builder is the other route, but that skips the conversation link the platform uses to find the chat's own channel.

The test I am adding uses the existing home() and putSealed flow to have bob send ann a sealed message. It waits through notifiedText so the notification has been posted. It then looks up the notification by its `when` timestamp in the Robolectric shadow NotificationManager and asserts that its shortcutId equals bob.first. Group chats would probably need the group id instead; that case still needs a look.